Detection parameter checking validates the protect edge size, but an illegal value never causes the request to be rejected. It is only logged. An invalid protect edge size should fail the request with code 200, the same as the other parameter errors, so bad input is not processed.

In the parameter check of TitleCompositionDetector, I compute errEdgeSize from isProtectEdgeSizeIllegal(inputBitmap, protectEdgeSize). It sits next to errImage, errFaces, errMask and errWordSizeArr. The comment says any one of these flags alone makes the whole request fail with code 200, and the error log already prints isProtectEdgeSizeIllegal. Yet the condition that triggers the failure leaves errEdgeSize out. A bad edge size therefore passes silently, and the flag is only ever printed when some other check fails. That contradicts both the comment and the log.

The fix is to add errEdgeSize to the same OR condition. I don't want a separate branch with its own code, because the comment defines one shared failure path. The log message needs no change. A test should pass an otherwise valid request with an illegal protectEdgeSize and expect rejection with code 200, and a legal edge size should still pass. Callers that currently send out-of-range edge sizes will start failing, so I'll probably need to look at how they build that value.